The premium pack switch view talks to the event bus through the single-letter methods `a` and `b`. From the call site alone you cannot tell that one posts an event and the other registers a subscriber. The same opaque calls appear across several other screens. The bus calls should use the library's documented `register` and `post` names, so readers can follow the event flow and the code keeps matching the library's public API.

In `CardCustomizePremiumPackSwitch`, `initViews` subscribes the view with `bus.b(this)`. Every event dispatch goes through `bus.a(...)`: the two `Events.CodeChanged` posts after a tier is selected, the `PackSelectedEvent` in `dispatchPackSelected`, and the one in the container click listener. The names say nothing about the direction of the call. Other classes use the same style. `ProductSearchDialog` even declares its field with an unclear type, `com.squareup.a.b_2`, where it should be `com.squareup.otto.Bus`. So this is one step in moving the codebase onto Otto's real method names.

I'm only renaming. Each `b` becomes `register` and each `a` becomes `post`. Event types, arguments and positions stay exactly the same, so every subscriber gets the same events in the same order. I could wrap the bus in a helper, but that would add a layer the other files don't use. This needs consistent renames alongside the other classes doing the same conversion.

The field declaration and the injection setup in this class still need a check to confirm the field resolves to `com.squareup.otto.Bus`. Otherwise the new names won't compile. I also want to see whether this view unregisters anywhere that still uses an obscure name.

A test should pin down that selecting a tier posts `CodeChanged` with the current position, and that a container click posts `PackSelectedEvent`.